In SizeFormatter.formatSize, the kilobyte constant is named `kc` while the larger units are `mb` and `gb`. The inconsistent name makes the unit thresholds harder to read and maintain. The local should read as the kilobyte unit, in line with the others, and behaviour should stay unchanged.

formatSize builds its unit thresholds from a local `kc` set to 1024. It derives `mb` as `kc * 1024` and `gb` from `mb`. It then picks a branch by comparing bytes against `gb`, then `mb`, then `kc`. The name `kc` breaks the pattern set by `mb` and `gb`. It reads like a typo, and a reader has to stop and check that it really means kilobytes. I'm renaming it to `kb` everywhere it appears: the declaration, the `mb` derivation, the `bytes >= kc` check, and the division that gives `kSize`.

This is a pure rename of a method-local, so nothing outside the method can refer to it and no callers change. The values, comparisons, format-string selection via StringDecoder.decode and the byte fallback all stay as they are. A test should pin down that the results are unchanged at the boundaries: 1023 bytes, exactly 1024, and exactly `mb` and `gb`.